The callback dispatcher and its test still refer to the dropdown end-icon helper by an unreadable class name, i_2, with single-letter fields h and d. The same goes for several Crashlytics and utility static helpers called through names like b and a. Nobody can tell from these call sites what is being touched. I want these names replaced with ones that say what each thing is and does, with behaviour unchanged. The touch-exploration test should also use the kind of text view this helper really holds, so it checks the real behaviour.

On a touch-exploration change, the dispatcher's default branch casts the target to i_2 and reads its text view from h. If that view is non-null and its input type is 0, meaning not editable, it sets the important-for-accessibility value of the end icon view in d. That value is NO when exploration is enabled and YES when it is disabled. Editable views leave the icon alone. So h is the dropdown's auto-complete text field and d is the end icon. I am renaming the class and both fields to say that. I am also giving the other dispatcher call sites named methods, such as the report-send-complete handler, the latch count-down and the event encoder. Every other user of these members still needs checking so nothing points at the old names.

The current test puts a plain TextView in h. A plain TextView probably has input type 0 by default, so the first call with true already sets NO. The second step switches to TYPE_CLASS_TEXT and calls with false, and it only confirms that NO is left over. That is weak, and a plain TextView is not what this helper holds. I am using an AutoCompleteTextView instead. Its default input type is probably editable, so the first call with true should leave the icon at AUTO, which shows the editable branch does nothing. Setting TYPE_NULL and calling with true again should then give NO.

The test therefore pins both sides of the input-type check separately. It does not cover the disabled case that yields YES, so that path stays unchecked by this test.